The clipboard manager screen types its callbacks with project-local interfaces, `Callback<Unit>` and `Callback2<ClipboardItemModel, Unit>`. This covers the selection-changed handler, the item-click handler, the "select all" header callback and the item-added listener. Other parts of the app now express the same zero- and one-argument callbacks with Kotlin's standard function types, and `ClipboardItemModel` itself now expects those types. That leaves this activity out of step, so its callbacks no longer match what the model and helpers accept. The activity should use the same standard function types so that it fits the rest of the code.

Right now `ClipboardManagerActivity` declares `selectionChanged` as `Callback<Unit>` and `itemClicked` as `Callback2<ClipboardItemModel, Unit>`. Its inner classes `SelectionStateCallback`, `CheckAllCallback` and `ItemClickCallback` extend `LambdaBase` and implement those local interfaces. In `onWindowFocusChanged` a lambda typed `Callback<Unit>` refreshes the list and is handed to `ClipboardHelper.instance`. The constructor of `ClipboardItemModel` is moving to `Function0<Unit>` and `Function1<? super ClipboardItemModel, Unit>`. Once that happens, the fields this activity passes in have the wrong static type, so the activity has to follow.

The fix is a type-level swap. `Callback` becomes `kotlin.jvm.functions.Function0`, and `Callback2` becomes `Function1`, with the same type arguments. The method bodies stay as they are, because each callback already exposes an `invoke()` or `invoke(T)` method returning `Unit`. `CheckAllCallback` keeps its bridging `invoke(Integer)` that delegates to the `int` overload. An adapter that wraps `Function0` into `Callback` would also work, but it would keep two parallel callback vocabularies and add an allocation per callback for nothing. Both imports sit where the old ones were.

Some things still need a look. `ClipboardHelper` receives the `onItemAdded` lambda, and its parameter type probably changes alongside this activity; I need to confirm that it now takes `Function0<Unit>`, because otherwise the lambda won't compile. `ThreeStateHeaderItem` is constructed with `CheckAllCallback`, so its constructor must accept `Function1<Integer, Unit>`. I should also check whether anything still references the old interfaces once the other activities (image preview, phone boost, junk clean, game boost) are switched. If nothing does, they can go.

A test should pin down the behaviour that must survive. Toggling an item calls the selection callback and updates the three-state header. Tapping an item routes to the click handler. Checking "select all" marks every model. A new clipboard entry triggers a refresh when the window regains focus.